The ranking booster shop service mixes two RxJava generations. The product list fetch from the product repository is an RxJava 2 stream, while getPrice and purchase return RxJava 3 types. Chaining them directly does not fit, so the service needs to bridge them and keep the "load products first, then price or buy" ordering in both methods.

Today both getPrice and purchase start from ProductRepositoryInstanceProvider.provide().findAll().ignoreElements() and then call andThen with a Shop call. That chain only works if the repository's stream and the Shop's Single and Completable share one RxJava version. The return types are RxJava 3, but the repository probably still emits an RxJava 2 stream, so andThen has no matching overload. I want one private helper that turns the discarded product fetch into an RxJava 3 Completable. Both methods then share it instead of repeating the three-call chain.

For the bridge I use Reactive Streams as the common interface. The RxJava 2 Completable from ignoreElements becomes a Flowable with toFlowable<Any>(), and RxJava 3's Completable.fromPublisher consumes it. That avoids pulling in an interop library. Because the stream is empty after ignoreElements, completion and errors should pass through unchanged. The imports for Completable probably need to point at the RxJava 3 package. A test should pin down three things. A repository error must keep the shop call from running. Shop.getPrice and Shop.purchase must run only after the fetch completes. The price mapping must stay the same.